When choosing an address on the map screen, the screen does not remember which coordinates the map is currently centred on. The map moves to the saved user location, to a fresh location fix, or to a picked suggestion, but that position is not kept for later use. The latitude and longitude behind the chosen address should stay available so the selection can be saved or returned correctly.

Right now ChooseAddressMapActivity recentres the map in three places. For a user with a saved address it reads the stored lat/lng from mSp. In the location callback it uses the new fix and fills mEtAddress with getAddrStr(). In the third path it clears overlays and moves to a LatLng. Each one passes the coordinates straight to Tools.mapToMove and then drops them. Any code that later needs the point behind the displayed address has nothing to read back, and reading the map's state back is indirect.

I'll keep mCurrentLat and mCurrentLng as fields and set them just before each mapToMove call, so they always match where the map was last moved. The saved-coordinate branch now converts once with Tools.toDoublle and reuses the values. I still need to declare the fields. I also need to check whatever consumes the result, probably the confirm/save path in this or another file, so that it uses them. I should also check that the fields have sensible defaults before any move happens, and whether map drags elsewhere should update them too. A test should move through each path and confirm the stored pair equals the target coordinates.